Several client screens misbehave. On the wallet screen, a pull-to-refresh doesn't reliably stop its spinner, and tapping a lottery there doesn't open its details. The home screen's featured request never shows a countdown to its deadline. On the lotteries list and the home screen, the refresh spinner can also stay stuck after a pull. Each pull should end with the spinner stopped once the screen's data is back. Wallet lotteries should open their details. The featured request should count down to its deadline.

Today the home, wallet and lotteries refresh listeners kick off fetches without driving their refresh flags consistently. Home clears homeOnRefresh in the fetchFeaturedRequest callback but never raises it first, so the clear is probably not a change the spinner observes. LotteriesFragment fires fetchLotteries(true) with no callback. WalletFragment's listener fetches plans, lotteries and rates without touching walletOnRefresh. My approach is to raise each flag at the start of the listener and clear it in the callback of the fetch that matters for that screen: the featured request for home, the current lotteries for the lotteries list, and fetchMe's balance for the wallet. I'm not waiting on every fetch, because the spinner only needs one signal and the other lists update through their own LiveData. Separately, the wallet's lottery adapter has no click listener, so I'll give it a WalletNavigator and point its lottery branch at the wallet-to-details action rather than the home action. HomeFragment should observe featuredRequest. It should start the countdown to serviceLevelMinuteRange's inclusive end, pass null when the status is USER_PENDING, and pass null when there is no request.

The test helper pull should assert that the layout is no longer refreshing after settling, so every pull pins down that the spinner stops. The existing lotteries journey gains a pull before tapping the sneaker draw. New tests check that the home countdown text looks like mm:ss or hh:mm:ss. They also check that a wallet pull followed by tapping "Monthly sneaker draw" lands on LotteryDetailsFragment.